The audio message playback listener in the incoming call flow still uses opaque short names for logging and for building event lists. It calls `d()` to get a log builder, then `F` or `u` to emit the message, and it wraps each event with `scb.h(...)`. The surrounding call-flow classes have moved, or are moving, to the readable forms: `atInfo()`, `log(...)`, and `ImmutableList.of(...)`. This listener should match them, so the code is consistent and easy to follow. Log output, log sites, and the events sent to the callback must stay exactly the same.

At the moment three of the four playback callbacks in this listener do two things. `onComplete`, `onStarted` and `onCancel` first log through `IncomingCallFlowManager.LOG.d()`. That builder gets an injected log site from `X(...)` with a class path, method name, line number and file name, and then a format call: `F` in two places and `u` in `onStarted`. After logging, all four callbacks, including `onProgress`, build a single-element list with `scb.h(...)` around `AudioPlaybackUtils.avatarIntent(...)`. The `PlayedMessageArgs` variant differs per callback: finished, started with the duration, in progress with the position, or interrupted. They pass that list to `incomingCallFlowCallback.onAudioMessageTexts`.

The only problem is readability and consistency. `d`, `F`, `u`, `scb` and `h` give no hint of what they are. Neighbouring classes use the descriptive forms. `UnmuteControllersRunnable2`, `PauseCompleteStep`, `StopFlowStep` and `StopSequenceLogCallback` move to `atInfo()` and `log(...)`. Those step classes implement `Function` with `apply` instead of `rvx` with `a`. The forked listener under the dialer call-screen package already logs with `atInfo()` and `log(...)`, and is moving from `ImmutableItems.of` to `ImmutableList.of`. That forked listener has the same log sites (958, 972, 985) and the same messages. It gives me a reference for what the opaque calls here correspond to: `d()` is the info-level builder and `scb.h` builds a one-element immutable list.

I am choosing to rename in place rather than restructure. The listener and its call sites could be rewritten to match the forked class more closely. For example, I could inline the callback call, as the fork does, or drop the local `incomingCallFlowCallback`. That would widen the change without any benefit. I'm keeping the local variables, the `events` temporary, and the call order exactly as they are. The `X(...)` log-site call stays as it is, because neighbouring code still calls `X` after `atInfo()`. The class path strings, method names "onPlaybackStarted", "onPlaybackFinished" and "onPlaybackInterrupted", and the line numbers 958, 972 and 985 stay untouched so log aggregation keeps working.

The edge cases are in the varargs formatting. `F`, `u` and `z` were probably arity-specific overloads of the same formatting method. `onStarted` passes three arguments: `instanceId`, the int duration `i`, and the description. The forked version boxes `duration` with `Integer.valueOf`. Here I pass `i` directly and rely on the `log` overload resolution or autoboxing, which I should confirm compiles to the same format behaviour. I also need to check that `ImmutableList.of` with one argument produces the same element type that `onAudioMessageTexts` accepts. If that method's parameter is still declared with the old list type, the call will not compile until that signature moves too. `onProgress` has no logging, and that stays so, since progress updates are frequent.

Other pieces have to move together with this file. `IncomingCallFlowManager.LOG` must expose `atInfo()` returning a builder that has both `X` and `log`. `IncomingCallFlowCallback.onAudioMessageTexts` must take `ImmutableList`. The imports for `ImmutableList` need adding here. Any other remaining uses of `scb` or `d()` in the call-flow package probably need the same treatment so the package does not mix both styles.

A test should check that each callback sends exactly one avatar intent to `onAudioMessageTexts`, carrying the right `PlayedMessageArgs` state: finished, started with the duration value, in progress with the position value, and interrupted. It should also confirm that the list is immutable and has size one. A logging test can confirm that started, finished and interrupted still emit at info level with the same formatted message containing the instance id. It should also confirm that progress emits nothing.